A 2x2 frequency matrix set up without its diagonal (diagonal parameter "0") keeps the diagonal dropped. The statistics then come out as NaN. The alert already says only matrices larger than 2x2 may have a zero diagonal. A 2x2 table should get its diagonal back and give normal figures.

In the square-matrix branch, the guard puts the diagonal back only when CellRows is below 3. CellRows counts the sum row as well, so a one-row data matrix has CellRows 2 and is caught. A 2x2 data matrix has CellRows 3 and slips through with useDiagonal still false. That contradicts the alert text ("only a matrix larger than 2x2 can have a zero diagonal"). With two diagonal cells zeroed out, the X2 figures turn into NaN. The fix is to move the bound to CellRows < 4, so only 3x3 and larger data matrices may drop the diagonal. I keep the alert message and the forced useDiagonal = true as they are, and I rewrite the comment to match the new bound.

For a test, the existing helper builds a 2x2 applet from a fixed parameter map. I'll lift that map into a field so a test can add "diagonal" "0". The test enters 10, 20, 30, 40, clicks the first output field, and expects the same "X2: 0.7937; corrX2: 0.7782" as the normal 2x2 case, not NaN.